VerticalSeekBar loads its thumb drawable through an unclearly named helper, `d9.f`. The goal is to make it obvious what this call does and to align it with the rest of the codebase, which is moving to the standard AndroidX helpers for drawables, permissions and binding.

Right now the constructor of VerticalSeekBar gets `R.drawable.ic_thumb` by calling `d9.f(context, ...)`. It then stores the result in `thumbDrawable`. When the result is non-null, it reads the drawable's intrinsic height to size things. I can't tell from the name what `d9.f` does. It is probably a compat drawable lookup, but anyone reading the code has to chase it down to be sure. I'm replacing it with `ContextCompat.getDrawable(context, id)`. That call returns a Drawable that may be null, so the existing null check stays meaningful.

I'm choosing ContextCompat over AppCompatResources, which other views in the project use. ContextCompat matches the permission code being migrated alongside this. It is enough here unless ic_thumb is a vector that needs AppCompat inflation on old API levels, and I should check that.

Once nothing references `d9`, its import goes. Other files still using `d9` need a look before the class can be deleted.

A test should confirm that the thumb still loads and sizes correctly.